Two of our pager widgets, the order/purchased tab pager and the general custom pager, each carry their own copy of the same "turn off swiping" logic. I want one shared implementation behind both, with each class's existing public switch working exactly as before.

Right now NoPreloadViewPager keeps an mCanScroll flag, and CustomViewPager keeps an mPagingEnabled flag. Each overrides onTouchEvent and onInterceptTouchEvent to return false when its flag is off, and otherwise defers to ViewPager. The code is duplicated, and a fix in one would not reach the other. I'll have both extend NoScrollViewPager, drop their own flags and overrides, and keep setCanScroll and setPagingEnabled as thin wrappers over setNoScroll. That way callers and layout XML don't change.

The sense is inverted, so setCanScroll(true) has to call setNoScroll(false), and likewise for setPagingEnabled. Both old classes start out swipeable, so I still need to check that NoScrollViewPager also defaults to scrolling allowed. I also need to check that it blocks both touch handling and interception, and that it has the constructors these subclasses call. A test should pin down three things: a new pager swipes, disabling stops swipes and re-enabling restores them, and setCurrentItem still changes the page while swiping is off.